GraphSpecifics does not type-check its validators: `with` takes a validator for any graph type, so one for a different graph is accepted and only misbehaves later. Attribute getters and setters also allow nullable property types, which muddles absent versus null. Validators and attributes should be tied to the graph's type, with non-null attribute values.

Right now `with(validator: Validator<*>)` appends any validator to `validators`, even though the class is parameterised by `G` and the vararg constructor already requires `Validator<G>`. A validator for a different graph type slips through at compile time. I'm narrowing the parameter to `Validator<G>` so it matches the constructor. Callers that passed star-projected or loosely typed validators will need proper type arguments, and the other call sites probably need a look. One test in the new GraphTest builds its validator set explicitly as `setOf<Validator<NnGraph>>`, which fits this.

For attributes, `getAttribute` returns a `T` from `key.of(attributes)`, and `with(prop, value: T?)` calls `putOrRemove`. Null already means "remove", so a nullable `T` gives a `T?` value two meanings. Bounding `T : Any` keeps removal expressed only by passing null. This probably has to line up with how `SpecProperty` itself is declared. Tests should check that `GraphSpecifics(conn, uniq)` and `without` give the expected validation errors.